Deleting a car from the violation-query car list can remove the wrong car. A user long-presses a car and opens the delete question. If the list reloads before they confirm, for example after an earlier delete, the confirmation acts on whatever car now sits at that row. The car the user pressed should be the one deleted, so they don't silently lose a different car.

The long-click handler on the car-life ListView opens an AlertDialog. When its positive button is pressed, the car to delete is probably looked up from the tapped position at that moment, not when the press happened. After the first delete, user.cars shrinks to two, but the ListView can still show three rows until it reloads. If the reload lands while the question is open, position 1 no longer means 黑A66666. The pressed position could instead be checked against the current list on confirm, but that only catches some mismatches. I would rather capture the pressed car itself, its carNo or its id, at long-click time and delete that car on confirm. I still need to look at how the adapter and the delete request build their parameters.

The test should recreate that race. Add three cars and delete the first one. Long-press row 1 while the list still shows three, and keep that dialog. Wait until the adapter count is two, then confirm. Afterwards the only car left must be 吉A88888, which shows that 黑A66666, the car actually pressed, was removed and not whichever car ended up in that row.